The course add/edit screen no longer builds against the rest of the project. It still fetches its DAOs through the old database helper and calls sub-course DAO methods by their former names. Its many view lookups also treat results as non-null, which the compiler now rejects. The screen needs to compile against the current database access layer and the current lookup signatures. Creating, editing and deleting courses and their class-hour rows, and refreshing alarms afterwards, must behave exactly as before, because this is the main way users maintain their timetable.

Today `CourseAddFragment` gets its four DAOs (`TermDao`, `CourseDao`, `CourseSubDao`, `CourseSubRelateDao`) from `DbUtils.getModel().getDao<Dao, Table>(...)`, passing explicit type arguments. It does the same again near the end of the save path before calling `updateAlarm()`. The project's database access now goes through `DatabaseManager.getInstance().getDao(...)`, so I switch the import and every call site. That includes the alarm refresh after saving, so nothing in this file still reaches the old helper. The new `getDao` takes the same two class arguments and can infer its types, so the explicit type parameters go away.

The sub-course DAO calls also have new names, and I map each one by meaning. Editing an existing row's weeks and day uses `updateRelatedInfo` in place of `updateSubCourse`, in both the save loop and the partial-delete loop. Writing a pending sub-course uses `saveCourseSubResetRelated` in place of `saveSubCourse`, in both the insert branch and the update branch. The "delete all" path uses `markCourseSubsDeletedByCourse` keyed by the course addTime. The per-week removal uses `markCourseSubDeleted`. The new names suggest soft deletes and a reset of related rows. I should confirm in the DAO that the semantics match what the old calls did, and not only the signatures, because the delete-all branch still calls `courseDao.deleteCourse` straight afterwards.

The second problem is `findViewById`. Its result now reaches Kotlin as a nullable type, so every place that dereferences it directly stops compiling. Similar lookups in other screens hit the same error. In this file that covers `refreshStageLabels`, the class-hour row builder, the click handler setup, the data collection in the save path, and the partial delete. I could use safe calls instead, but that would quietly skip updates when a view is missing, and a save could then drop teacher, classroom or week data without any sign. These ids all come from the row layout this fragment inflates itself, so a missing view is a programming error. A `!!` at the lookup keeps the old fail-fast behaviour: the old platform-typed code would also have thrown on first use.

I leave `mSelectPeriod`, `mIvDateArrows` and the right icon without assertions. They are either passed on as-is or used in ways that still need a look to see whether they accept null, and I don't want to add crashes where there were none. I also drop the `lateinit var rootView`. It looks unused in this class and may clash with the base fragment, but I still need to check that nothing reads it before deleting it.

A few edge cases need care. The save path runs on the IO thread and posts `saveFinished()` back to the UI thread. The per-row lookups happen before that, so the assertions fire where they did before. `views.first { it.isSelect }` still relies on the earlier check that refuses rows with no selected day. `item.addTime!!` still depends on every row getting its tag when it is built.

Tests should cover the behaviour, not the wiring. Create a course with several class-hour rows and check that each sub-course and its week/day links are stored. Edit a row's weeks and check that the old links are replaced. Delete a single row and check that only that week/day pair is marked deleted. Delete all and check that the course and all its sub-courses are gone. In each case, check that `updateAlarm` reflects the final schedule. A quick UI pass over adding and removing stages confirms that the label numbering and the single-row case still work.